Several static fields on GameScreen have names that say nothing true about what they hold. The one the tests lean on most is selectedIndex, which is really the id of the screen currently shown (loader 4, name entry 12, main menu 5, and so on). Others, such as scrollX, focusedWidget and widgets, actually hold poker game state and players. This makes the emulator test helpers and tests hard to read and easy to misuse. Give these members names that match their meaning, and keep the tests building and passing against the new names.

The Emu test helper waits on screens by polling GameScreen.selectedIndex. passLoader waits for 4 and then taps. enterName waits for 12, then for 40 or 5, taps the gift button if it lands on 40, and waits for 5. load loops until the field equals the target screen, tapping through the loader whenever it sees 4, and gives up after 30000 ms with a message that reports where it is. Every use treats the field as "current screen id", so the name selectedIndex misleads anyone reading the helpers. Once GameScreen calls it activeScreen, Emu no longer compiles until it follows.

I am doing a plain rename and not adding an alias or getter that keeps the old name. Two names for one static would drift apart, and the tests read the field directly anyway. The helpers should behave exactly as before: the same screen numbers, sleeps, taps, timeout and assertion texts, with only the field name changed.

The other test classes need the same treatment. TableTest, BootTest, SaveTest, SoundConfirmTest and ProfileTest all compare against the screen field. Several members also get renamed: widgetCount/widgets become playerCount/players, focusedWidget becomes localPlayer, draggedWidget becomes actingPlayer. The risky part is the members reached by string through Emu.call and Emu.set, such as "scrollX", "layoutWidth", "boardBytes", "costs", "infoText" and "fastMode". The compiler will not catch those, so a missed one only fails at runtime. I'll search the test sources for every old string name. No new test is needed. The existing suite running green against the renamed members is the check that nothing but names moved.